The helper that opens the camera player from a shop and camera id has fallen out of step with the player screen's entry point and the camera info model, so it no longer builds. The player should open exactly as before for every lookup outcome.

Today PlayerActivityUtil calls PlayerActivity.launch on all three paths. Those paths are an empty or failed camera lookup, a shop list that holds cameraId, and a shop list that lacks it. The containment check reads it.info.getCameraId(). The player screen's public entry point is probably now startNewInstance, and the camera info model probably exposes its id as a plain id property. If so, these calls no longer resolve. I still need to confirm both in the project.

The fix is to retarget the same calls: startNewInstance on each branch, and info.id in the cameras.any check. The arguments and branch logic stay as they are. I considered keeping a launch wrapper around the new entry point, but that would leave two names for one action. Other callers of launch or getCameraId probably need the same update, so I should search for them. A test should pin down the three branches. The list is passed only when it contains cameraId, and the player still opens on an empty or failed lookup.